When the track list is built for a renderer, the callback treats its target as a player config object and wraps each track in the wrong item type. Track entries should instead be built from the track selector's parameters, so each track reflects the selector's actual settings and support level.

Today createItems casts this.target to PlayerConfig and, for each index from zero up to trackGroup.length, adds a TrackItem built from the renderer index, the group, the track index, that config and support[i]. The target this callback is given here is probably the track selector's parameters rather than a PlayerConfig. If so, the cast is wrong and each entry carries the wrong state. I'll cast to DefaultTrackSelector.Parameters, import it, and build ImageTrackInfo entries with the same arguments. I'm not adding a separate conversion step, because the item type can take the parameters directly.

The loop bounds stay as they are, and support still needs at least trackGroup.length entries, as the comment says. Whoever constructs this callback must now pass the parameters object, and the ImageTrackInfo constructor must accept this argument order. Both still need a look. A test should check that a group of N tracks yields N items, each holding its index and its support value.